In the health food detail screen, the field for the main bottom button is called addToCartButton, while the separate add-to-cart tab is addCartButton. The two names are easy to confuse. The field should be named for what the button does, buying, so the click wiring reads correctly. Behavior should not change.

HealthFoodDetailActivity holds two controls with nearly the same name. One is the Button addToCartButton, bound to R.id.btn_addtocar_gooddetail. The other is the TopImgBotTxt addCartButton, bound to c_addshopcar_gooddetail, and it is the real add-to-cart tab. In initData both get this as their click listener. That Button is probably the buy action, so its field name says the opposite of what it does, and it is hard to tell which control does what. I am renaming the field to buyButton in its declaration, its findViewById assignment and its setOnClickListener call. SelfProductDetailActivity gets the same rename, so the detail screens share one name.

I am keeping the layout id btn_addtocar_gooddetail as it is. It is probably shared by several detail layouts, and renaming it would mean editing the XML and every activity that uses it. The click handler probably switches on the view id, not the field, so it should still work, but I will still check onClick for any use of the old field name. Nothing should change at runtime. A quick check should confirm that tapping each of the three controls still runs the same action as before.